The documents upload screen can crash when Android tries to rebuild it, for example after rotation or when the app returns from the background, because the fragment cannot be re-created by the system. It should survive recreation while callers still create it through the existing factory.

`DocumentsUploadFragment` declares a private no-argument constructor so that `newInstance` is the only way to build it and the first-time flag is always set. The framework, though, re-creates fragments itself by reflection through a public no-arg constructor when it restores state after a configuration change or process death. With the constructor private, that instantiation probably fails with an instantiation error, so the screen crashes exactly when it should be restored. Keeping the restriction and adding a custom factory is heavier than the problem warrants, so I make the constructor public and leave `newInstance` as the normal entry point.

The KDoc on `newInstance` currently claims the constructor is private, so I reword it to say callers build the fragment through the factory. The flag stored under `FROM_FIRST_TIME` is probably passed through arguments, which the framework restores, but I should confirm that. A test should recreate the fragment, for instance with a fragment scenario, and check it neither crashes nor loses the first-time flag.